The check-record screen and the loss-report (报损) screen each copy a picked picture into a cache file before uploading it, and they do it with the same copy-and-error-handling code written twice. Fixes or tweaks to how a picked image is read and saved have to be made in both places and can drift apart. The wanted outcome is one shared way to do the copy, with both screens behaving exactly as they do today.

Right now CheckRecordActivity builds a cache file named with "check_" and the current time, then opens the picked Uri through the content resolver. It streams it into the file with an 8192-byte buffer inside try-with-resources. Any exception is printed, a "图片上传失败" toast is shown, and the method returns before the upload. ReportLossActivity_New_V2 does the same thing with a "loss_" prefix. I want one static helper in CheckRecordActivity that takes a Context, the Uri and the target File and returns a boolean. Each caller keeps its own file naming, its toast and its early return, so the user-facing behavior stays the same. Returning a boolean rather than rethrowing keeps the call sites simple. Taking a Context instead of using the activity's own resolver lets the other screen call it.

If openInputStream returns null, the read throws inside the try. The catch still turns that into false, same as before. In the loss-report screen, the FileOutputStream, InputStream and OutputStream imports become unused and should go. A test should check that a readable Uri gives true with the bytes copied intact, and that an unreadable one gives false.